In the update check of HomeFragment, the local names are misleading. versionNameNow actually holds the version code, and version_int and versoinNow (which is also misspelled) don't say which side is the server and which is the installed app. The goal is clear names, so the comparison can be read and checked at a glance, with behaviour left exactly as it is.

The update check gets the server's version string from the JSON, parses it to an int, and compares it with the installed app's value. The installed value comes from DensityUtil.getAppVersionName(mContext, "code"), so despite the method name it is probably the numeric version code. That makes versionNameNow wrong. versoinNow is misspelled, and version_int says nothing about where the number comes from. If the code is greater, showDialogTip(url, updateContent) is called. I'll rename these three locals to localVersionCode, serverVersion and localVersion so the condition reads as "server newer than local".

This is a pure rename. The parsing, the strict greater-than comparison and the dialog call all stay the same. So does the existing behaviour when either string isn't numeric. I'm not renaming getAppVersionName itself, because other callers probably depend on it. Similar local renames are going into LoginActivity and FollowOverActivity alongside this. No new test is needed beyond confirming that the dialog still appears only when the server code is strictly higher.